The first writing pane's touch-listener class in the double-signature view has a name that does not say what it does, and it is out of step with a project-wide push for clearer helper names. It should get a descriptive name, and touch behaviour must stay the same.

BJCADoubleSignatureView registers the first pane's touch listener in two places. One is the setup block that also wires the second pane and the delete button. The other is setListeners(). Both construct FirstSignTouchListener with the view. The second pane's listener, SecondSignTouchListener, already calls itself the counterpart of SignatureTouchListener, so that is the name I am adopting for the first pane's class. I am renaming the class rather than wrapping or subclassing it. An alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. The second pane keeps its own class, because each pane has its own finish timer and cache.

Both registration sites have to change together, or the view will not compile. The class itself also needs renaming where it is declared. Other references to the old name across the project still need a look. This is a rename only. A test should confirm that touching the first pane still starts or resets its timer, probably posting the first pane to the handler when the timer runs out, independently of the second pane.